When a scenario condition such as a door sensor or timer is passed through a Parcel, for example between activities or across a process boundary, the fields inherited from the base class come back empty or default. Only the subclass-specific values survive. Parcelled conditions should round-trip completely, base data included, so scenarios are not silently corrupted.

Right now DoorSensor.writeToParcel writes only value and time, and its Parcel constructor reads only those two ints. Timer likewise writes time and then repeat via writeList, and reads them back into a fresh ArrayList. Neither class calls into its superclass, so whatever the parent (ScenarioCondition, which extends NameLike) holds, probably the name at least, is never written or restored. I'll have each subclass call super.writeToParcel first and super(in) first in the Parcel constructor. That keeps base fields at the front of the stream in both directions, so the order matches. The doc comments describing the order need updating as well.

This depends on the parent class actually having a writeToParcel and a Parcel constructor that are symmetric, which I still need to check. Any other subclasses of ScenarioCondition probably need the same treatment, so I'll look through them. A test should parcel a DoorSensor and a Timer with the base fields set, unmarshal them, and assert that the base fields, value/time, and the repeat list all come back equal.